The home-screen banner code depends on a bundled slider library whose API uses unclear names like a_2, a(), b() and c(), so nobody can tell what each call does. Move the banner item, its click handler and the home tab onto the standard daimajia slider library with readable method names, keeping the banners' behaviour.

Right now AdvItemView extends v.Widget.library.b.a_2 and overrides a(). That inflates item_adv, binds through a(itemView, imageView), and loads the URL from b(), which needs a comment just to say it is the image URL. The same unclear names appear in BannerClickListener (a_2.a_3 with a(a_2)) and in MainTabFragment.showBanners (slider.c(), b(), a(view), a()). I plan to switch all three to com.daimajia.slider.library: BaseSliderView with getView, getContext, bindEventAndShow and getUrl; OnSliderClickListener.onSliderClick; and SliderLayout's stopAutoCycle, removeAllSliders, addSlider and startAutoCycle. This replaces wrapping the old calls in helper methods, which would keep both libraries around.

A few details need care. My reading is that the old b() was removing sliders and c() was stopping the cycle, which still needs confirming. The explicit getSliderAdapter().notifyDataSetChanged() goes away, so I should check that addSlider refreshes the adapter on its own. I also need to check the layout XML, the build dependencies, and any other users of v.Widget.library. A test should confirm banner images still load at full width by a third in height, auto-cycling restarts after a refresh, and clicks still route by getStock.